The SearchListBinding constructor names its EditText parameter editText2 and assigns it to the editText field. That name doesn't match the field it fills, which makes argument order hard to check. The parameter name should match the field, as the other binding classes are being made to do.

Right now the SearchListBinding constructor takes many views of the same types: several ImageViews, TextViews and so on. The EditText parameter is called editText2, yet it is stored in this.editText. The stray suffix suggests some other EditText comes first, when this is the only one. Since arguments are matched by position, names that mirror the fields are the main way a reader can confirm that bind passes views in the right order. I'm renaming the parameter to editText and assigning this.editText = editText. Callers are positional, so nothing else has to change for this one parameter.

I'm keeping this to a rename instead of reordering parameters or adding a builder, because that would ripple into bind and any callers. The sibling bindings are getting the same treatment. Other parameters here, such as textView2 and textView3, probably deserve a look too. There is no behaviour change. A test only needs to confirm that the view passed in the editText position ends up in the editText field.